Several list adapters keep their row holder classes under misspelled names, such as ViewHondler with a hondler variable, ViewHodler, HondlerGroup and HondlerChild. The spellings make the code harder to read and search, and they hide the common ViewHolder pattern. Every adapter should use consistent, correctly spelled holder names, with row behaviour left exactly as it is.

In CityAdapter.getView the holder class is ViewHondler and its local variable is hondler. The row is inflated from item_list_popwind and tvName is cached in the tag. The highlight for po is set in both branches, white or gray_background, so a recycled row does not keep a stale highlight. TownAdapter, ShopClassfyAdapter and ConsumeMenuAdapter repeat the same misspelling, ShopArtAdapter has ViewHodler, and ExpandableListAdapter has HondlerGroup and HondlerChild. I want one naming across all of them: ViewHolder and holder, and GroupHolder and ChildHolder for the expandable adapter.

This is a pure rename. The ViewHondler classes are private static nested types, so outside references should not exist. ShopArtAdapter's holder is public, though, and ExpandableListAdapter passes its child holder into setItemDatasByType, so I'll search the project for any remaining uses of the old names. Layout ids, inflation, tag handling and the background logic stay untouched. A build is the main check, plus a quick scroll test to confirm highlight and recycling behave as before.